When the cart is opened from the main screen's jump code 1010, from the ShoppingsCartFragment event, or from the cart entry on the Mine page, the tab bar highlights the points-shop tab instead of the cart tab. The cart tab should be the one selected whenever the cart fragment is shown, so the bottom bar matches the content.

Right now every route into the cart calls showFragment with R.id.tab_shopping_layout, which is the shopping (points shop) tab's id, and then shows the ShoppingsCartFragment on the same transaction. The jump-code branch even has a comment noting that both the cart code and the cart event switch using the shopping tab id. The cart content shows up, but the tab bar marks the wrong tab. That comment only describes the current calls, and R.id.tab_shopping_cart_layout exists for the cart. The likely fix is to pass that id in GuidPageFraAty's 1010 jump branch, in its ShoppingsCartFragment event handler, and in MineNewFragment's call to tabSwitcher.showFragment, and to drop the misleading comment. I am keeping the surrounding show() and commitAllowingStateLoss sequence as it is. I'll check what showFragment does with the id, probably tab selection and hiding the other fragments, so the cart is not left hidden or doubled.

A test should cover all three routes. For each one it should check that the visible tab fragment in the content area is a ShoppingsCartFragment and that the cart tab, not the shopping tab, is selected. The MainScreenTest helpers are becoming package-visible so a new tabs test can reuse login and visibleTab.